The OCSP certificate-ID code and the signature class each contain their own loop that turns hex strings into bytes. The OCSP code also builds each digest AlgorithmIdentifier at runtime by wrapping a bare OID in a SEQUENCE header and NULL parameters. This is hard to check against the DER an OCSP request is expected to carry. The digest table should hold the complete encodings, and both places should use the JDK's standard hex parsing. The bytes produced must stay exactly as they are today.

Today `OCSPCertID` keeps `DIGEST_OIDS` as bare OID TLVs. A helper, `algorithmIdentifier`, allocates `oidHex.length() / 2 + 4` bytes. It writes 0x30, then a length of `der.length - 2`, then the OID bytes parsed pair by pair with `Integer.parseInt`. It puts 0x05 in the second-to-last slot and leaves the last byte as the zero from allocation. The output is correct, but you only see the NULL parameters and the length byte by reading the arithmetic. `JSAFE_Signature.getDERAlgorithmID` has the same manual hex loop over its `ALGORITHM_IDS`.

My plan is to store the full AlgorithmIdentifier for each digest, e.g. `300906052B0E03021A0500` for SHA1 and `300D...0500` for the SHA-2 family, in a `DIGEST_IDS` table. Both classes would then call `HexFormat.of().parseHex`. Once the helper is gone, each table entry can be compared byte for byte with the encoding in the spec, and the class comment about OID plus NULL parameters describes the table literally. I'd rather not keep the helper and just swap its parsing loop. The length computation and the implicit trailing zero are exactly the parts most worth making visible. Every encoding is short enough for a single-byte length, so storing fixed strings loses nothing.

`HexFormat` needs Java 17, so I still need to confirm the build targets at least that level. The table has to stay index-aligned with `DIGESTS`, because `alg` indexes both. Each new string also has to match what the helper built, including its length byte. A test should fix the exact `hashAlgorithm` bytes for all five digests, and the `getDERAlgorithmID` output for every signature algorithm, so that a typo in a hex string shows up.